The variable tree code in the debugger identifies node states and class kinds with bare integers. Node states are 0, 1, 2 and 3, and array and class-instance classifications are 8 and 9. Only scattered comments explain what each number means. This makes the node, the manager that builds the tree, and the window that picks icons hard to read and easy to break if a value changes. The same values should be referred to by name everywhere, with no change in behaviour.

Today VarTreeNode stores _state as a raw int. Expandable() tests for 1 or 2. GetType and GetValue read live from the debugger unless the state is 3 or _cls is null. The text-row constructor sets 3, and the addressed constructor starts at 0 and switches on cls.Classify() with cases 8 and 9 to pick 1 or 2. VarManager repeats 8 and 9 in its expansion switch, compares GetState() to 1, and passes 1 or 2 for range rows. VarWindow switches on 1 and 2 to choose the open or closed icon. Nothing ties these copies together except comments.

I'll use the named state constants Simple, Expanded, Collapsed and Evaluated through IVarTreeNode, so the node, manager and window all read them from one place. For classifications I'll use IDebugConstants.TC_ARRAY and TC_CLASS instead of repeating 8 and 9. I still need to confirm those constants exist with the values 8 and 9. The state constants must also equal the old numbers, or the icon switch, Expandable() and the live-read check will all shift meaning. Switch case labels have to be compile-time constants, so these must be static final ints, not enum values or computed fields. I'll leave the existing comments in place. A test should pin down that a collapsed array or instance shows the closed icon and an expanded one the open icon, that a text row returns its stored value, and that a non-array, non-instance class gives a non-expandable node.